Resolving the signed-in user's ID happens in two places that have drifted apart. SecurityContext queries the usr table itself and creates a missing user with a merge that also fills full_name. SecurityCore uses a plain insert of user_name only. There should be one lookup-or-create path, so every caller gets the same behaviour when a user record is created.

Right now SecurityContext takes the thread-local user name and throws a TeamWorksException if it is null. Otherwise it uses the JdbcOperations from DAOHelper to select user_id as BigDecimal. If nothing is found, it runs a merge keyed on user_name that writes the name into both user_name and full_name, then selects again and builds an ID of POType.User. SecurityCore's getOrCreateUser does almost the same thing but reads the id as a String and inserts only user_name, which leaves full_name empty. That differs from the SecurityContext path and probably breaks when two threads create the same user at once.

I'll make SecurityCore the single owner of this logic. I switch its insert to the same merge with full_name set, then have SecurityContext simply call SecurityCore.getOrCreateUser(name). That lets me drop the SQL constant, the DAOHelper and JdbcOperations imports, and the BigDecimal and List imports. The null-name check stays in SecurityContext. A test should cover three cases: a new name creates exactly one row with full_name equal to the name, a second call returns the same ID, and calling with no user signed in still throws. Since the id now comes back as a String rather than a BigDecimal, I still need to confirm ID.get treats both the same.